The "can't use a movie ticket" unlock handler on the drama play screen no longer matches the APIs it depends on. The ad configuration, the daily view counter, the presenter's unlock-by-ad call, the popup tracking call and the operate-mode lookup have all moved or been renamed. Other callers, such as the ad-config guide callback, already pass the new ad config type into this handler's watch-video check. The handler should compile against the current types and keep behaving the same: same threshold rules for forcing an ad, same unlock flows, same tracking and dialogs.

Today `CanNotUserMovieTicket4Lambda1Lambda1` is written against an older surface. `checkWatchVideo` takes a `UserInfo3.WatchVideoConfig?` and reads `intervalTimes` and `startTimes` from it. It gets the running count from `VideoCounter.Companion.getCount()`. The two unlock helpers call `presenter.watchVideoUnlock` and `watchVideoUnlockWithScene`, passing `dramaItem.getId()` and callback classes named `...Lambda`. `invoke` returns `UnitValue.INSTANCE`. The popup is tracked with `trackPopupEventBase`, and the operate mode is fetched with `fetchOperateMode`. The class also implements a raw `Callback2`, with no type arguments.

The need comes from the code around it. `AdConfigGuideCallback` now calls this class's `checkWatchVideo` with a `UserInfo3.AdConfig?`. The sibling callbacks use `Callback2` with explicit type parameters and call `trackPopupShowEvent`. The data center now imports `UserInfo3.AdConfig` and `VisitStats`. So this file must follow suit. Otherwise it is the one place left speaking the old vocabulary, and the guide callback cannot call it.

My plan is a direct port, not a rewrite. `checkWatchVideo` takes `UserInfo3.AdConfig?`. It reads `forceViewAdIntervalTimes` where it used `intervalTimes`, and `forceViewAdStartRedPacketIndex` where it used `startTimes`. The count comes from `VisitStats.getDailyCountValue()`. I keep the decision logic exactly as it is. `times` is `(totalAddTicketTimes ?: 1) + 1`. That is compared with `>=` against the start index. It returns true only when `count >= startTimes + intervalTimes.toInt() - 1`. A null interval still only produces the log strings and never reaches the threshold path. I could try to simplify the branches, since both null and non-null paths build the same config log, but that is not the goal here. Changing the flow alongside the renames would make a behaviour change hard to spot.

For the unlock helpers, both now go through the presenter's overloaded `watchUnlockMovieSkitAd`, one version with a scene argument and one without. The callbacks become `WatchVideoUnlockCallback` and `WatchVideoUnlock1102Callback`. Those classes must exist under those names elsewhere, so I need to check them. The integer argument changes from `dramaItem.getId()` to `dramaItem.getHeatNum().toInt()`. That is what the new presenter signature appears to expect in that slot, but I want to confirm what that parameter means before trusting it. If it really wants an id, passing a heat value would quietly send the wrong number to the ad unlock. The `showLoadingWithAni()` call and the null check on `dramaItem` stay as they are.

The smaller items follow the same pattern. The class declares `Callback2<Any?, Any?>`. `invoke(Any?)` returns Kotlin `Unit` instead of the old unit holder. The tracker call becomes `trackPopupShowEvent`, matching `UnlockBalanceCallback` and `UnlockAdResultCallback`. The operate-mode lookup becomes `getOperateMode` with the same `OperateModeLambda`. The `isTestGroup` branch still builds the same `Track50Data`, stores it on the activity, and shows `unlockDramaDialog` with mode 3.

A test should pin down `checkWatchVideo`. With a null config it should not return true. With a null `forceViewAdIntervalTimes` it should not return true. When `times` is below the start index it should not return true. At the boundary it should return true when the daily count equals `startIndex + interval - 1`, and not return true one below that. I would also check that `invoke` with `true` shows the dialog in mode 3 and records the track data. With `false`, it should go to the operate-mode path.